When a player picks up a coin block, nothing on screen shows that a coin was collected. The wanted behaviour is an on-screen pickup animation of the coin item, switchable by a game rule, so map makers can opt into this visual feedback for players.

Today the coin-pickup test only checks that Alex ends up with gold and iron coins and that the coin block entities render. Picking up a coin gives no visual cue. I want a game rule, SHOWCOINPICKEDUPANIMATION, in MapMakingToolsModGameRules. When it is on, the pickup should play the floating-item animation through the game renderer, the same one vanilla uses for totems. The pickup path probably needs to check the rule on the player's level and call into the client renderer with the coin's ItemStack. A game rule fits better than a hard-coded effect because it lets each map decide.

The test turns the rule on for a fresh client player, Dee, on Dee's own level. It walks Dee onto the gold coin block and asserts that the renderer's recorded `shown` list is exactly one gold coin stack. That pins down the item type and that only one animation fires per pickup. The test renderer's `shown` field still needs a look to confirm it records animated items this way. Whether anything plays when the rule is off is worth a separate check.